The Viewer3d test writes `java.util.Arrays.equals` out in full in three assertions, while everything else in the file is imported at the top. The file should use a plain import for `Arrays` and the short name, so it reads the same as the rest and matches the tidy-up going on in the other engine3d tests. Test behaviour must not change.

Viewer3dTest already imports its AWT classes (Frame, Point, Robot, InputEvent) at the top. The three `assertFalse` checks still call `java.util.Arrays.equals` by its full name: "spins from the start", "dragging turns the model" and "ticking spins again". I'll add `import java.util.Arrays;` after the `java.awt.event.InputEvent` import, which keeps the existing grouping with the JUnit imports set apart, and shorten the three calls. ModelLoadTest is getting the same treatment for `Graphics` and `Color`, so the test sources end up consistent.

I'm not changing any logic. The arguments, the messages and the `assertArrayEquals( dragged, turn( w ), ... )` check stay exactly as they are. The polling loop, the Robot drag, the checkbox clicks and the `finally` cleanup stay as they are too. I still need to check that nothing else in the class is called `Arrays`, so the new import doesn't clash. There's nothing new for a test to pin down. The existing test only has to compile and behave as it did before.